Deleting text that spans several formatting runs in a sheet cell removes the wrong characters: one character too few in each crossed run, and the wrong amount carried into later runs. Also, setting or clearing a hyperlink on a cell not yet attached to a sheet throws. Both should work.

In the deletion loop, each run that the range fully crosses is trimmed with setRange(offset, runstr.length() - 1, undo). Since the final run uses offset + len as its end, the end bound is exclusive, so this leaves the last character of every crossed run in place. The remaining length is then reduced by the whole runstr.length(), although only runstr.length() - offset characters came out of this run. When the range starts partway into a run, too little is deleted further on. I make the end bound runstr.length() and subtract runstr.length() - offset, doing that before offset is reset to 0, because the subtraction needs the old offset. Empty runs are still cleaned up by the loop that follows.

In the hyperlink setter, getParentSheet().registerCell(this) dereferences the parent unconditionally, so a detached cell throws. I only register when a parent sheet exists. Registration probably then has to happen when the cell is attached, which still needs a look. Tests should cover a deletion that starts mid-run and spans two or three runs, checking the exact remaining text, plus setting and clearing a hyperlink on a cell with no parent sheet.